The checkout screens (shop details, address entry, successful-shopping receipt, credit and discount, and the cart) push fragments onto the cart tab by passing a bare number to showFragment. Nothing at the call site says which tab "2" is, and it would silently break if tabs were reordered. The calls should name the cart tab explicitly.

Right now every step of the purchase flow calls ActivityMain.showFragment with the literal 2. That covers the address fragment, FragmentSuccessfullShopping after onSaveFactorResponse, and the FragmentCart reload on a stock error in this class, plus FragmentCreditAndDiscount and FragmentCart in their own files. The number presumably means the cart tab's back stack, but a reader has to look inside ActivityMain to know that. If the tab order changes, each literal has to be found and fixed by hand.

I want a named constant on ActivityMain, CART, and each of these call sites should pass it in place of 2. Adding a separate helper such as showInCart would mean more code for no gain, since showFragment already takes a tab index. The constant has to hold the same value the literal did, so nothing changes at runtime. I should grep for other showFragment calls that still pass 2 and for other tab literals that should get names as well. No behaviour changes, so a manual check that the checkout flow still stays on the cart tab is enough.